In the client filter view, the "isBind" (bound or not) condition mishandles picks between "全部" and "是". Choosing one after the other leaves the old option cached, so the filter remembers the wrong choice even though the list refresh behaves correctly. Separately, when the condition list is reset without selecting the first entry, the condition's text label keeps stale text. Both should reflect the current state.

In the click handling for the "isBind" field, the cache is written only when the previous cached option is neither "全部" nor "是" and a listener exists. So moving from "全部" to "是", or back, touches nothing: the cache keeps the earlier value and whatever reads it later sees the wrong option. The intent behind the gate is only to avoid calling isBindItemUpdateListener(true) when the pick stays inside the {全部, 是} group. That is a reason to skip the listener, not the cache. I split the two. While a listener is set, I compute whether the group changes from the old cached option, always write optionStr into both option and optionKey, and fire the listener only when the group changed. Cache updates still require a non-null listener, which keeps the existing rule. I update the comment to match. The "否" branch stays as it is.

In the refresh method near the end, one branch checks item 0 in mConditionGv. The other branch currently leaves mConditionContentTv showing whatever it showed before. I clear it there with an empty string before notifyDataSetChanged. A test should pick "全部" then "是" and assert the cache holds "是" and the listener fired only once. It should also cover "否" to "是" firing the listener, and check that the label is empty after the refresh takes the non-selecting branch.